The nickname edit dialog in the user info screen could show the wrong button labels and no test would notice. The tests should confirm that the confirm and cancel buttons read the app's "ok" and "cancel" strings, so users see correctly labelled actions before saving a nickname.

The UserInfoActivityTest nickname test clicks llNickname and grabs the latest dialog from ShadowDialog. It types "Annie" into tv_msg and clicks tv_ok, then waits for tvNickname to update. It never looks at what the buttons say. A dialog layout that reuses a shared template could carry placeholder or swapped text on tv_ok and tv_cancel and still pass. I want the test to check, right after the dialog appears, that tv_ok reads R.string.ml_ok and tv_cancel reads R.string.dialog_tv_cancel. It should resolve them through getString rather than hardcoded text, so it keeps working under other locales or wording changes.

This needs a TextView import, and I cast the found views to TextView. That holds if tv_ok and tv_cancel are TextViews or subclasses, which I should check in the dialog layout. ModifyPasswordActivityTest gets a similar label check on tv_number, so the two stay consistent.